In the "my cos" list, rows that were recycled from draft items can keep the draft label and lose the free-shipping badge on non-draft items. Deleting an item can also remove the wrong row once the list has changed while the request is pending. Each row should show the correct badges, and a delete should remove exactly the item the user chose.

Two bugs share the same binding code in the adapter. When a bean is a draft, tv_caogao is made visible and tv_baoyou is hidden. When it is not a draft, neither view's visibility is touched. A recycled holder that last showed a draft therefore keeps the draft look on a normal item. I'll add an else branch that hides tv_caogao and shows tv_baoyou. The draft branch also pads the title with spaces. Whether the non-draft path sets the title elsewhere still needs a look.

The delete callback calls remove(holder.getPosition()) after an asynchronous request. By the time the response arrives, the holder may be bound to another item or its position may have moved, so the wrong row goes. I'll look up the bean in mData with indexOf when the response comes back and remove it only if the index is non-negative. That choice avoids a crash if the item is already gone. I'm keeping notifyDataSetChanged. A test should delete an item after the list has shifted and check that only that bean disappears.